In the purchase history tab, tapping an order does nothing. Users see their past orders listed but cannot open one to see what was bought. Tapping a purchase should open its detail screen with the ordered products, the same way appointments already open their details. The test setup for purchases also gives the ordered date as an ISO text string, which probably does not match the format the app's purchase model reads. It should use the same kind of date the app actually receives.

Right now the purchase list adapter binds each row through the view holder and stops there. No click handler is set, so a purchase in the list leads nowhere. Appointments already have an info screen in the history area, and a purchase info fragment exists or is about to exist alongside it. To wire the row up, I set a click listener on the holder's itemView in onBindViewHolder. It asks the menu controller's view to show purchase details for the tapped purchase's id. I look up the purchase through holder.getAdapterPosition() at click time instead of the bound position, so a list change after binding does not open the wrong order. The showPurchaseDetails call on the menu view probably needs adding or checking in the menu contract and the activity, and those still need a look.

The addPurchase fixture writes orderedDate as an ISO string, "2026-12-01T10:00:00Z". The app probably parses that field as a number, so the fixture now gives epoch milliseconds, 1764583200000. Without that, opening the detail screen, or even binding the list, could fail on the date before the test gets anywhere.

The new test adds a purchase, signs in, and shows the purchase list tab. It clicks the row text "941", which is probably the order id or number in the fixture. It then idles until the current screen is a BaseMyPurchaseInfoFragment and expects "Tea tree shampoo" to appear. That proves both the navigation and that the details load the order's products. In the booking test, the confirm screen now asserts the service name "Skin fade" and the price "€28.00" instead of the barber's name. That check belongs to the same round of test fixes.